MixedTravelAdapter inflates its two row layouts by raw integer resource IDs. These numbers are opaque and silently break when the generated resource table shifts. The adapters should refer to layouts and drawables by their symbolic resource names, so the code stays readable and valid across builds.

Right now MixedTravelAdapter picks a row layout in getView by switching on getItemViewType(position). Case 1 inflates 2130903113 and the default inflates 2130903114, both via View.inflate. Hard-coded integers like these are tied to one particular resource table. If a resource is added or removed, the IDs can shift, and a shifted ID can inflate the wrong layout or fail at runtime. Nothing in the source says which layout each number means. I'll map them to R.layout.homepage_list_item_1 and R.layout.homepage_list_item_2, which needs an import of com.lanlalor.birdrv.R.

I'm keeping the switch, the view-type logic and the ItemViewHolder2 construction as they are. Only the references change. The same integer-to-name replacement is needed in the other adapters (TravelRecordAdapter, AlbumAdapter, TimelineAdapter and others), so every literal ID there gets its matching R.layout or R.drawable name too. The main risk is picking the wrong name for a number. I'll check that each ID resolves to a layout whose views match what ItemViewHolder2 looks up for that view type. A test should confirm that both view types inflate and bind without a missing-view error.